When an SMB download fails partway, for example because the share drops or the local disk fills up, the SMB input stream and the local output stream are never closed. Connections and file handles leak across repeated downloads. Separately, the running byte count for progress is an int, which is wrong for very large files. Streams should be released on every exit, and the count should hold large sizes.

Today the copy loop reads into a 16 KiB buffer until read returns 0 or -1, writes each chunk, and reports a progress percentage when a callback exists and length is not zero. The two close calls sit after the loop. So any IOException from read or write skips them, and both smbInputStream and outputStream stay open. totalBytesRead is an int, so past about 2 GB it overflows and the percentage turns garbage. The fix is to make the counter a long and wrap the loop in try/finally, with the closes in the finally block.

I'm using try/finally and not try-with-resources because the streams are opened earlier in the method, outside the loop. If closing the input stream throws, the output stream is probably left unclosed. That is acceptable for now, but worth noting. The "100L" comment becomes redundant once the counter is long, so I'm trimming it. A test should pin down that both streams close when a write throws partway through. It should also check that progress stays correct past the int range, and that a length of 0 still reports no progress.